In the basket, a service whose slot is discounted but whose discounted price equals its normal price can show a stale struck-through normal price and a discounted price. That happens when the row reuses a view from an earlier item. In this case only the normal price should show.

Here is how updatePrices works today. A campaign price always wins. Otherwise, if skipSlotDiscount is off, a slot is chosen and getIsInDiscount holds, it strikes the normal price and shows the discounted price, but only when getDiscountedPrice differs from getNormalPrice. When the two are equal it does nothing at all, and the method's doc comment says so on purpose. This is a RecyclerView holder, so "doing nothing" means keeping whatever the last bound service left behind: a strike-through and a visible discounted price from another row. The final else branch already resets state with clearStrikeThrough.

The fix is to make the equal-price case reset its views the same way: clear the strike-through and hide the discounted price. I need to check whether a helper for hiding the discounted price already exists or has to be written, and make it match the reset in the else branch. I could instead reset everything at the top of the method. That would change every branch, though, and I prefer a targeted fix that also updates the doc comment.

A test should bind a discounted service, then rebind the same holder with a slot-discounted service whose two prices are equal. It should assert that there is no strike-through and that the discounted price is hidden. It is also worth checking how the != comparison behaves if the prices are boxed values.